On the sale screen for restaurants (business type 6), the table view shows and hides with the screen, but it never lists any tables, and refreshing it only redraws an empty view. Cashiers cannot see the store's tables or tell which are free. The view should show every table from every dining area in a grid. Each table should show the state this till keeps for it, and tables with no stored state count as free. Tapping a free table should open it for ordering. Tapping a taken table should lock it and show its status.

Today `EvvoVelMainView.initView` only wires `helper.onRefresh` to `refresh()` and calls `show()`. `refresh()` does nothing but `rootView.invalidate()`. Nothing reads the dining areas, nothing fills the `table_rv` RecyclerView, and nothing reacts to a tap. Redrawing cannot help, because the view holds no data. I'll keep a `tables` list in the view, back it with a table adapter, and lay it out on a three-column `GridLayoutManager`. `initView` calls `refresh()` before `show()`, so the grid is filled on first display.

`refresh()` rebuilds the list each time. It clears `tables` and gathers each area's `sdkRestaurantTables` from `UserSession.restaurantAreas`. An area may have a null table list, so that case is skipped with a `let`. Each table then gets its stored state, looked up by `tableUid` through `OrderDao` and taken as `firstOrNull()`. I need to check that this DAO really reads the till's table status rows. A null state means the table is free. The adapter also gets the display settings from `AppSettings.getEvvoVelTableShowInfoSetting()`, split on commas with empty pieces dropped. That way an empty setting does not become one blank entry. Re-reading everything is simpler than patching a cached list, and the `onRefresh` hook already routes outside refreshes here. For single-table changes I hook `helper.onTableChanged` to `notifyItemChanged`, so clearing one table does not reload the whole grid.

Tap handling branches on the state. A table counts as free when it has no state or its state is `TableInStatus.Normal`. If it has no state, I attach a fresh `TableStatus` with its `tableUid` set and `Normal`, so the order screen gets a state object to work with. Then `openTableOrder(activity, table, 0)` runs. Any other state goes through `StatusServiceFactory()().lockTable` with a `TableStatusCallback` built from the helper, the table and its status. That callback probably opens the status screen once the lock is held. Since "free" now means `Normal`, `TableHelper.clearTableImmediatelyOf` must also set `Normal`, not `Free`. Otherwise a cleared table would be treated as taken on the next tap. The areas are now read from `UserSession.restaurantAreas`, so the in-charge-tables edit screen should use the same property.

A test should set up one area with two tables and give one of them a stored "Ordered" state with a pending order. It then opens the main activity as business type 6 and lays out the grid. It should pin down that the grid has exactly two children, and that the table without stored state shows the leisure status string. It should also check that the taken table shows its own status and that tapping it takes the lock-and-status path, not the ordering path.